The web info screen's binding class still types its root view as a ConstraintLayout. The layout behind it now has a LinearLayout root, so the cast to ConstraintLayout no longer matches the real root view. The binding should match the layout's actual root so the screen inflates and binds.

WebInfoBinding keeps a private final mboundView0 field for the root. It fills the field by casting bindings[0] to androidx.constraintlayout.widget.ConstraintLayout, then clears its tag. If the inflated root is now a LinearLayout, that cast fails with a ClassCastException when the binding is built. The screen would then crash just after the WebView and TextView are handed to the base binding. The fix is to retype both the field and the cast as android.widget.LinearLayout. The mapped child views, bindings[3] as WebView and bindings[4] as TextView, stay as they are, and so do the mapBindings count of 5, setTag(null), setRootTag and invalidateAll.

DualIconBinding gets the same ConstraintLayout-to-LinearLayout change, so it is worth checking other bindings in this family for leftover casts. A test should open a screen built on this binding and check that it inflates and exposes its WebView. The settings screen tests that load WebViews probably cover this once they navigate here.